Several Robolectric tests build the games nav graph by hand the same way. Each one wraps a DestinationsNavHost on GamesNavGraph under the full-screen navigator local, then registers the five games navigation dependencies, four of them as no-ops. This copy appears in the games tab test, the boost test and the pending-requests sheet test. Whenever HomeContent's hosting of the graph changes, every copy has to be edited, and they can drift apart. I want each test to start the games graph as HomeContent hosts it in one short call. A test should be able to override only the callback it cares about, such as opening friends.

Right now GamesTabTest calls startGraphHost with a block that provides EmptyDestinationsNavigator as FullScreenNavigatorHolder.localFullScreenNavigator and hosts GamesNavGraph. That block registers no-op OpenPublicProfileFromGames, OpenOtpFromGames, OpenFriendsFromGames, OpenChallengeDetailsFromGames and OpenTelsaToFromGames. GamesTabBoostTest does the same thing but goes its own way: it builds GraphHostActivity with Robolectric.buildActivity and calls setContent directly. PendingRequestsSheetTest repeats the block, except that its OpenFriendsFromGames records the tab and origin into friendsOpened.

I'll add one shared test helper, startGamesGraph, in the com.selmenix.games.ui test package so the friends test can import it too. It returns the same ActivityController that each test keeps in screen for closing afterwards. It puts the navigator local and the dependency container in one place. I could have the helper take a lambda for every navigation callback, but only the friends callback is ever overridden. So it takes just an optional OpenFriendsFromGames that defaults to a no-op, and the other four stay no-ops inside the helper. If a later test needs another callback, a parameter can be added then.

Each test file then drops its Compose Destinations, navigator-holder and gamesnavigation imports. GamesTabTest also drops startGraphHost, and the boost test drops setContent and Robolectric. PendingRequestsSheetTest keeps only OpenFriendsFromGames. Behaviour has to stay the same. GamesTabTest should still wait for "x1.50" and "x2.10" and check that "x2.40" is absent. The boost test should still drive pickHome on "g-201". PendingRequestsSheetTest must still see friendsOpened set through the callback it passes. The boost test moving from buildActivity(...).setup() plus setContent onto the shared helper is worth checking. The helper probably sits on startGraphHost, and it should set up GraphHostActivity the same way.